The page fragments declare their analytics label, navigation title and drawer section in mixed ways: some as Kotlin property overrides, others as getter functions. The base page-fragment contract is moving to getter functions, so every fragment should override those labels in that form, returning exactly what it returns today.

In this fragment, analyticsLabel and fragmentLabel are overridden as Kotlin vals with custom getters. They resolve getTextValue(R.string.analytics_page_combine_check) and stringsManager.get(R.string.OpenCheck_Checkout_NavBarTitle) on every access. getDrawerModule and useNavigationMenu, though, are already overridden as functions. If the base class exposes these labels as getAnalyticsLabel() and getFragmentLabel() functions, probably as Java-style getters, a property override will not match it. So I rewrite each one as an expression-bodied override fun with the same body.

A custom getter already recomputes its value on each read, so behaviour stays the same. Any fragment that stored its label in a field, such as an empty analytics label, now returns it from a function, which costs nothing. This is a project-wide signature change, so every subclass of BaseViewBindingPageFragment has to be converted together, including getDrawerModule and getRequiredInfo where they are still properties. Callers that read these as properties still need a look. Tests should pin down that each fragment still returns the same title, analytics label and drawer section.